The generic completion-callback interface in com.bribeza.base.AnonWeeklyNeighbour is named KiloTaggingCoalescing_2, which says nothing about what it does. Callers such as the time-zone ticker, country lookups, response handling and input validation should refer to it under a readable name, TaskCallback.

TimeZoneTicker holds a KiloTaggingCoalescing_2<Calendar> listener, and its start method takes one to receive a Calendar each minute, with the first tick after 60 s. The type is plainly a generic "task finished, here is the result" callback. CallingActivity, ChewaSymbolsDependency_2, ResponseHandler and InputValidator all pass it around the same way, and the name hides that. I want a name that states its role, so TaskCallback it is.

This is purely a type rename. The callback method KiloTaggingCoalescing and the DestGatherRecovery_2 response wrapper keep their names for now, so anonymous implementations like CallingActivity's timeCallback only change their declared type. A wider rename is a separate step. The interface declaration itself and any other importers still need updating. Some of those files are probably outside the ones I have already touched, so I'll search for every remaining reference. Since behaviour doesn't change, a compiling build plus the existing ticker and callback tests should be enough. The ticker should still deliver a Calendar for the requested zone to the listener.